The list adapters use meaningless parameter and field names such as arg0, arg1, arg2, balg, a and musicName, so the code is hard to read and review. Rename them to descriptive names across the adapters, with no change in behaviour, so the code is easier to maintain.

In MainActivityFreeBookAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). Each call inflates a fresh row and ignores arg1, then fills the title, pen name and id from list.get(arg0). The names come from generated override stubs and hide which argument is the row index and which is the recycled view. The comment above the inflate also refers to arg1. I'm renaming the parameters to position, convertView and parent, which are the standard BaseAdapter names that readers of Android code expect. I'm updating that comment to match and replacing every arg0 index use.

I'm not adding view recycling here, even though naming convertView makes the gap obvious. That would change behaviour, and this task is a rename only. The same cleanup goes through the other adapters too: balg becomes showDelete, the whereArgs array gets a real name, and musicName becomes bookId. Nothing should change at runtime, so the useful check is that it compiles and the rows show the same data.